Several activities use local names like `pref1`, `shareD` and `alarmManager1`, and a constructor parameter is just `c`. The numeric suffixes and cryptic abbreviations suggest a second variable exists when none does. That makes the onResume theme-colour code and the exact-alarm check in the devotion screen's notification click harder to read and review. These locals should get plain, descriptive names, consistent across the activities. Behaviour must stay exactly the same: same preferences file, same theme colour key and default, same alarm permission flow.

In `WordsDevotionActivity.onResume`, the code reads the "MyPref" shared preferences into a variable called `shareD`. It then parses the "ThemeColour" string, falling back to `R.string.default_theme_color`, and uses it for both the action bar background and the status bar colour. In `onClick`, the `R.id.imgNotification` case gets an `AlarmManager` named `alarmManager1`. On Android S and later it calls `canScheduleExactAlarms()` on it before deciding between `notificationWodPrayer()` and the permission dialog. Neither method has a second preferences object or alarm manager, so the suffix and the abbreviation carry no meaning. The same pattern shows up as `pref1` in several other activities' onResume methods.

I'll rename `shareD` to `prefs` and `alarmManager1` to `alarmManager`. I'll rename `pref1` to `pref` in the sibling activities, and the adapter constructor's `c` to `context`. I'm keeping this a pure rename. The repeated `getString`/`parseColor` calls look tempting to hoist into one local or a shared BaseActivity helper. That would change structure across many files, so it belongs in a separate change. The comments about `Color.parseColor` throwing on a bad string and about the Android 12 exact-alarm check stay as they are, because the logic they describe is unchanged.

Before renaming, I need to confirm each new name doesn't shadow a field or another local in the same scope. That matters most for `alarmManager` inside a switch case and `context` in the adapter. Other files with the same `pref1` pattern probably need the same treatment, and I'll grep for them. There is no behaviour to test beyond compiling. A quick manual check that the theme colour still applies on resume and that the notification icon still reaches the reminder or permission dialog is enough.